The car list adapter carries dead code. One list is built for a delete request and never used. An empty bounds check sits in the view-type lookup and does nothing. The unused import follows from these. The cleanup should leave behaviour exactly as it is, while making the adapter easier to read and free of misleading leftovers.

Where the request params are built, the method creates an ArrayList, adds enCarBean.getId() to it, and then never reads it. Only the single id goes out under "ids", as the comment says. In getItemViewType there is an `if (position >= list.size())` whose body is empty, so it guards nothing, and the lookup falls through to list.get(position) either way. Both fragments suggest intentions that were never carried out. Once the list is gone, the ArrayList import is left unused.

I drop all three instead of finishing them. Sending the list would change the request format the server expects, and giving the empty branch a return value would change behaviour for out-of-range positions. Neither belongs in a cleanup. The type clamp to 0..getViewTypeCount()-1 stays the same. The List import stays, since it is probably still used elsewhere in the file. A test should confirm that "ids" still carries the single id and that view types outside the range map to 0.